The accessor for the current user, `MyAppliction.getUser_2()`, has an unclear name. Call sites should use a name that plainly says it returns the logged-in user. That includes the phone-registration success path, which saves the token and sets the chat user info. The goal is readability, with no change in behaviour.

After phone registration succeeds, this activity writes phone, password, area code and the user's token into the shared preferences. It sets `MyAppliction.isLogin` and hands RongIM the user id, name and photo URL. The token and the values handed to RongIM come from `MyAppliction.getUser_2()`. The "_2" suffix says nothing about what the method returns, and the same call appears in the email login, welcome, profile editing and "me" screens. I am moving every caller to the single accessor `getLoginUser()`. I am doing a straight rename at each call site rather than caching the user in a local here, so that every site follows the same pattern.

The semantics should stay the same. This code still dereferences the result without a null check, just as it did before. The welcome screen is the place that checks for null. I still need to look at the application class itself, and at any remaining `getUser_2` callers in files I have not gone through, so the build stays clean. A test should confirm that after registration the stored token and the RongIM user info still match the logged-in user.